Grid columns in the UI supply their cell text by overriding a method named getText2, a name that says nothing about what it does. Every panel, dialog and custom column class repeats this odd name, in both public and protected overrides. It makes the code harder to read and invites mistakes when new columns are written. The column text hook should be named plainly, getText, across the whole codebase. The override in each column should then match the new name, and what each grid displays should stay exactly as it is.

Right now each GridControl.Column subclass, including RightTextColumn, TextColumn and local subclasses like BankColumn or ReceiveTab.SizedColumn, overrides getText2(int row) to give a cell's string. In this return-shipment page that covers goods name, maker, JAN, supplier goods code, the three quantity columns and the depot label. The bodies are fine. Only the method name is the problem, since getText2 is unclear and every caller has to remember the "2".

I'll rename it at the source, the declaration in GridControl.Column, and then update every override in the project to getText. Most overrides carry @Override, so the compiler will flag any I miss once the base method is renamed. That is why I'm doing a plain rename and not keeping getText2 as a deprecated forwarder: a forwarder would let stale overrides compile and quietly go unused. A few overrides have no annotation, such as ReceiveTabBlankColumn and ReceiveTabReconcileColumn. Those I must find by search, because if left unchanged they would stop overriding without any compile error. Visibility stays as each class has it, public or protected, since widening in a subclass is allowed. I still need to check whether a getText with another meaning already exists in Column, and whether anything calls getText2 directly, such as renderers, sorters or export code.

Tests are mostly a full build with no warnings about missing overrides. A grid test should also pin that a RightTextColumn subclass, for example the "番号" column in SelectionTable, still renders row+1 through the renamed hook.